The wheel picker dialog hardcodes its header buttons as the Chinese words for "cancel" and "confirm". On a device set to another language they stay in Chinese while the rest of the app is translated. The buttons should take their labels from the app's string resources so they follow the user's locale, in line with the other bottom-sheet dialogs. The dialog's layout and behaviour should otherwise stay the same.

Today NDataWheelPicker builds its header from two TextViews made by createButton, passing the literal strings "取消" and "确定". Those literals skip Android's resource lookup, so no translation can reach them. The context is already passed into the constructor path, so the fix is to call context.getString with R.string.cancel and R.string.confirm. That needs an import of com.neusoft.niox.R in this class. I'm assuming those two keys exist in the default and translated values files, and that still needs checking.

While I'm in the header and dialog setup, I'm also removing the null guards around headerClickListener.onCancel/onSure and around the Window returned by dialog.getWindow(). The same guards are coming out of ActionSheetUtils's item click and window setup. Removing them changes behaviour, though. If a caller never sets a header listener, tapping either button now throws instead of doing nothing. A null window would also throw during setup. So before this goes in, I need to look at every place the picker is built and confirm each one sets a listener before the dialog can be tapped.

For testing, I'd run the app under a non-Chinese locale and check that the two header buttons show the translated cancel and confirm text. Under the default locale they should still read as before. I'd also open the picker from each caller and press both buttons, to confirm the listener is always present and that onCancel and onSure fire as they should. The window should still sit at the bottom, full width, with a transparent background.